The auth presenter still calls API service methods named checkAuth, submitAuth and uploadFiles, but the service's method names have moved on and these no longer line up. Real-name auth and image upload should call the current service methods so the presenter compiles and reaches the right endpoints.

AuthTypePresenter sends three requests through apiServer. The auth check goes through checkAuth, the submission through submitAuth, and image upload through uploadFiles. Other presenters are being moved to the service interface's current names: uploadFile for uploads, and realNameAuthReq for AuthPresenter's submitAuth. This presenter needs the same treatment or it stops compiling once the old names go. I map the check to realNameAuthReq, the submission to startRealAuth, and the upload to uploadFile. The Javadoc on uploadAuthImages names the upload endpoint, so I update it to uploadFile as well.

The simplest approach is to rename only the call sites. I keep the observers, the unchecked cast to Map<String, Integer> and the logging as they are. Keeping old names as aliases on the interface would just hide the mismatch. I still need to confirm in the interface that realNameAuthReq and startRealAuth accept a Map argument and return the type these observers expect. A test should check that each presenter method calls the intended service method.